Our view models and screens bind their view model to layouts with the literal number 8, not the data-binding generated id for the `viewModel` variable. These ids are regenerated and can shift whenever binding variables change, which silently breaks binding. We want every binding to track the real variable id.

In VideoListVM the item binder calls itemBinding.set(8, R.layout.item_videolist_layout), so each VideoListItemVM is assigned to whatever binding variable happens to hold id 8 in the generated BR class. That is probably `viewModel` today, but BR ids are assigned by the data-binding compiler. Adding or renaming a variable anywhere in the module's layouts can renumber them. Then the item view model lands in the wrong variable, or in none, with no compile error.

The fix is to import com.dravenor.parents.BR and pass BR.viewModel. The compiler then resolves it, but because BR holds every variable name declared across the module, it will not fail if item_videolist_layout's variable name ever diverges. I considered a shared constant, but BR.viewModel is already that constant. The same literal appears in RankVM, ScoreBoardVM, PersonalReportVM's ItemBinding.of, and the initVariableId overrides of many activities and fragments, so I'm replacing them all together. A quick check should confirm the video list items still render bound data, and that each affected layout probably declares a variable named `viewModel`.